The bulk note sync has two misleading results. When an annotation lookup request for a chunk of books fails, nothing is reported and those books are quietly skipped. And when the user cancels partway through, the final summary still counts every book that was queued, not the ones actually processed. Failures should show up in the sync errors, and the book count should match what really happened.

In `syncBookNotes`, the chunked check wraps `client.getAnnotations` in `runCatching` and calls `getOrNull()`. A thrown error therefore becomes null, and the comment states that such a failure is dropped without an error. The books in that chunk are then included only if another check finds them, so a server or network problem looks like "no notes" to the user. I want to keep that fallback behaviour, so one bad chunk does not stop the others. I'll add an `onFailure` before `getOrNull()` that appends the message (or `toString()` if the message is null) to `progress.errors`. I'm appending to the existing list rather than throwing, because aborting would lose the results from chunks that succeeded. The comment needs to say that a failure now goes to the errors.

The summary `progress.result` uses `unique.size`. The loop breaks on `progress.cancelled`, and the comment notes that the result is set after a cancel as well, so the count overstates the work done. I'll add an `attempted` counter, incremented after the cancel check at the top of each iteration, and use it in the "%1$@ books." text. A book that is started but then fails still counts as attempted, which seems right.

Tests should cover two cases. First, a failing `getAnnotations` chunk adds exactly one error while the other chunks still proceed. Second, cancelling after k books reports k books, not the total.